The view binding classes import `ViewBinding` from the unclearly named `v1` package. They look up child views through a helper on `b0.CoroutineDelay`, and that name says nothing about what it does. These bindings should rely on the standard AndroidX view binding library. They should behave exactly as they do now: find each required child by id, and fail the bind when a child is missing.

Right now `LayoutPopupBrightnessBinding` implements `v1.ViewBinding`. It finds `seekBar`, `textView10` and `textView11` with `CoroutineDelay.findChildViewById(id, rootView)`, and each lookup breaks to the `missingId` block when it returns null. `clBrightness` is simply `rootView` cast to `ConstraintLayout`. The other binding classes follow the same pattern, though some use `CoroutineDelay.findView` rather than `findChildViewById`. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed: root first, id second. A mechanical rename that leaves `(id, rootView)` in place would not compile, so every call site needs its arguments swapped.

I'm not keeping a local wrapper with the old signature, because the point is to drop the opaque helper altogether. The lookup order, the casts and the null checks stay as they are, so the order of missing-id reporting is unchanged. The same edit is needed in every binding that imports `b0.CoroutineDelay` or `v1.ViewBinding`. After that I still need to check whether anything else uses those two types, and confirm that the build depends on the AndroidX viewbinding artifact. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and check that the exception names that id.